The login flow tests share a base class that starts a local SDK server, but the SDK's requests run on background AsyncTasks. Under Robolectric, whether and when those run is unclear, so tests may hang or be flaky. Requests should run deterministically, and replies should be delivered only when the test drives the main looper.

LoginFlowBase starts an SdkServer in startServer, points the app at it, and resets the SDK's static state so each test starts like a new process. The SDK probably sends its network calls through AsyncTask. With Robolectric's paused looper, those background tasks go to an executor the test doesn't control. So a test may check results before the request has run at all, or depend on thread timing. I want the work itself to run synchronously the moment it is submitted. The onPostExecute delivery should still be posted to the main looper, so the test decides when replies arrive by idling it.

ShadowPausedAsyncTask.overrideExecutor with Runnable::run does exactly that, and doing it in the @Before covers every subclass. I prefer this to adding waits or sleeps. I also prefer it to turning on legacy looper mode, which would change unrelated behaviour. One edge case is that the override probably persists across tests. Robolectric's shadow reset may clear it, but setting it again in each @Before makes that moot. Tests should then check that nothing is delivered until the main looper is idled.